In LocalRunLocation, the local variable that holds the geckodriver path is misspelled as "geckDriverHome". The sibling variable is correctly named chromeDriverHome. The misspelling makes the code harder to read and search. It should be spelled out properly, with no change in behavior.

setSystemPropsForDriverBinaries reads the geckodriver path from driverPaths and falls back to an empty string when it is null, because System.setProperty rejects null values. It then sets "webdriver.gecko.driver" from that value. The logic is fine. The problem is only that the local variable is called geckDriverHome, while the chrome one next to it is chromeDriverHome. Anyone grepping for "gecko" in variable names, or scanning the method, trips over it. I'll rename it to geckoDriverHome in both the declaration and its single use.

The variable is local to this method, so nothing outside it depends on the name. The property key and the empty-string fallback stay exactly as they are. I'm doing similar naming cleanups elsewhere in the same pass: a misnamed "build" variable in setProject, and a vague execute/input pair in AppNameProvider. No new test is needed. Any existing test of the system properties should pass unchanged, since the value set for "webdriver.gecko.driver" does not change.